The mp3 conversion screen hands its posted UI jobs (the one after each conversion run, and the one 2000 ms after every resume) to the shared, code-keyed task runner. A mismatched code and target only fails at run time. This screen should use its own typed task instead.

Today onResume posts a UiTask built with (this, 1) on adContainer with a 2000 ms delay, so it fires after every resume. The end of each conversion run calls hideProgressDialog and then runOnSafeUiThread with a UiTask built with (slkToMp3Activity, 0). That step is reached even when there is nothing to join, so the dialog always closes. UiTask picks its work from a big switch and casts its target to whatever that case expects. Its default case treats the target as a BaseActivity3, so a wrong pairing only shows up as a ClassCastException when the task runs. UiTask is also taking on the fade screen's steps under code 100, so leaning on it from more screens keeps making it more crowded.

I could add yet another case to UiTask, but the extract screen is also moving off the shared TaskRunnable to a task of its own. I am following that pattern with a task type that belongs to this activity.

Steps 0 and 1 need to do the same jobs they do now. That is probably the post-run refresh and the ads after resume, and I still need to check this against UiTask's cases. Only the import and the two construction sites change here.

A test should pin down three things. The task posted after a run still executes after the dialog is hidden, even for an empty run. Each resume schedules exactly one delayed task. Neither path throws a cast error.